Several views and dialogs still cast the result of every findViewById call explicitly, e.g. (TextView), (LinearLayout), (WebView). The IDE flags these casts as redundant, which clutters lint output and the code. We want these calls written without the redundant casts, with no change in behaviour.

In MfNoticeView.initView, each of txt_title, txt_content, txt_diss and layout is assigned from mView.findViewById with a manual cast to TextView or LinearLayout. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the field or local variable is enough for inference, and the casts are only noise. The same pattern shows up in MfYZXPayDialog, MfLoginDialog, YZXSplashActivity and MfSplashActivity, so I clean them all in one pass and keep the style consistent.

Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null and later an NPE on txt_content.setMovementMethod. I only drop the casts. Ids and the ResourceUtil/SDKRes lookups stay as they are. I should confirm the compileSdk supports the generic signature, or the build breaks. A compile plus a quick smoke run of each dialog is enough; there's no new logic to unit-test.